When a write through the WebHDFS file system fails, for example because the server refuses the path, the error is only printed and the caller thinks the write succeeded. Failed writes should reach the caller as an IOException that names the file, so lost data is not silent.

Today WebHdfsOutputStream.write catches IOException and JSONException from the WebHDFS client, prints the stack trace and returns normally. A caller writing to a path the server refuses gets no signal, and nothing tells it the data is missing. The comment in the catch block even states that failures are not passed on. The cause is simply swallowing the exception. Since OutputStream.write may throw IOException, I can declare it on the override and rethrow the failure, wrapped with a message that includes filepath. That lets callers tell which file failed. Wrapping also folds the JSONException into a checked IOException. I keep the printStackTrace so existing logging stays, and I fix the comment to say failures are passed on.

The test should set up a saswebhdfs file system against the test cluster and create a file outside the writable area. Probably dr.who may write only under /ep, so /denied.bin should be refused. Writing 100 bytes must throw an IOException whose message contains "denied.bin". If it does not throw, the test fails with an explicit message.